The caption and sticker editor tests repeat the same offline-export routine word for word: go offline, tap export, dismiss the dialog that says so, come back online, tap export again. The path to the armeabi-v7a library the server holds is also typed out in several tests. The tests should share one definition of both, so that a change to the flow or to the library location is made once.

Today CaptionEditorTest and StickerEditorTest each call offline(), tap the editor's mIvExport, cast ShadowDialog.getLatestDialog() to AlertDialog and click its positive button, call online(connection), then tap export again. StickerEditorTest and LaunchTest also build a File for "stubs/server/data/ffmpeg/armeabi-v7a/libvideokit.so", and so does a CaptionEditorTest check. Each copy but one in StickerEditorTest carries its own comment explaining that Robolectric's ABI is armeabi-v7a. All these classes extend AppTest, directly or through CaptionAppTest, and AppTest already owns offline(), online() and tap(). So AppTest is the natural home for a protected helper that takes the editor Activity, and for a protected static File constant whose doc comment states the ABI reasoning once. I prefer a File constant to a path string, because every caller immediately calls toPath() on it.

AppTest then needs imports for AlertDialog and ShadowDialog. The subclasses no longer use NetworkInfo, so that import goes in both editor tests. The AlertDialog and ShadowDialog imports probably stay in those tests, since other checks there seem to use them; that still needs a look. The behaviour must not change. Each test still waits for alertDialog to close and compares the fetched library against the server's armeabi-v7a build, so the existing assertions already pin this down and need no new test.